AddonRepository still calls the free-function form safeString(request.tier, "1") in the cutlery and recommendation requests, while the rest of the codebase is moving to the extension-call style. It should match, so the codebase uses a single idiom and keeps compiling once the old form goes away.

Both the cutlery request and the Emarsys recommendation request build `tier` by calling `safeString(request.tier, "1")` and then `.toInt()`. Other repositories, mappers and view models are switching to the receiver form, for example `it.data?.kanaText.safeString()`. The old two-argument top-level call probably stops resolving once the helper becomes an extension only, so I need to switch this file as well. I call `request.tier.safeString("1")`, which keeps the same "1" fallback for a null tier.

Behaviour should not change. A null tier still becomes 1. A non-numeric tier still makes `toInt()` throw NumberFormatException, and the existing comment says that fails the Single instead of sending a request, so I leave that comment as it is. I still need to check that the extension accepts a nullable receiver and a default-value parameter. Tests should confirm that a null tier sends 1, a numeric tier passes through, and a non-numeric tier makes the Single emit an error.